The public fields on the order saver have opaque names. The five timestamp fields are only lettered, the "modifications pending" flag is in Portuguese, and a counter is called `index` although it counts retries. That makes the code that sets these fields from outside hard to read. I want clearer field names and an English way to ask whether an order is new. I also need a field for whether the unit price may be changed.

Today `PedidoSaver` exposes `tsA` through `tsE`, `temModificacoes` and `index` as public fields that other code writes. `isNovo()` returns true when `tsA` is zero or negative. The constructor sets `tipo` to "P" and clears the modifications flag. The names say nothing about meaning. I rename the timestamps to `idTimestampA` through `idTimestampE` because they probably carry id-like timestamps. `temModificacoes` becomes `hasChanges` and `index` becomes `retryCount`. I also add a public `permiteAlterarVlrUnit` boolean so callers can record whether the unit price is editable. Its default is false, like any uninitialised field. The comments that mention `tsA` must follow the rename.

Because the fields are public, every outside reader and writer has to be updated in the same change. I still need to search the project for those uses. I keep `isNovo()` and add `isNew()` as a thin delegate, rather than renaming it, so existing callers keep compiling. A test should pin `isNew()` and `isNovo()` agreeing: true for an `idTimestampA` of 0 or negative, false for a positive value. It should also check that a fresh saver has `tipo` "P" and `hasChanges` false.